The app's event bus hands every new observer the last value ever posted under its key. If a screen is opened a second time, it gets the stale value at once and acts on it. For example, the template picker closes immediately on reopening because the earlier pick is replayed. Observers should get only new posts by default. The listing files tabs, which are built after the detail screen posts their data, should still receive the last value.

Right now LiveEventBus keeps one MutableLiveData per key, and `with` returns it directly. LiveData is sticky: an observer registered after a post receives the current value as soon as it becomes active. That replay is the cause. The template picker's observer on "messageTemplateData" sees the earlier TemplateInputReq and finishes. I want each key to be backed by a MutableLiveData subclass whose plain `observe` counts posts through `setValue` and ignores the value that is already there when the observer arrives. A separate `observeSticky` keeps the old behaviour. This keeps the `.value` reads and the existing `postValue` callers, which probably route through setValue.

The Commercial files, build map, plan file and plan image tabs depend on replay, because they are created after the detail screen has posted, so they move to `observeSticky`. Other observers of the bus still need a look to see whether they rely on replay. A test should pin down two things. First, a reopened template picker stays open until a new value is posted. Second, a CommercialFilesFragment made after a post still shows those files.